The Calendar tab test only proves that the month's feeds reach the local store and that the month grid renders. It says nothing about what users actually do there: tap a day and read the feeds that start on it. A regression in the day cells, the tap handling or the day filter would go unnoticed. The test should tap a day that has a feed and check three things. The day's list shows that feed. The selected date matches the tapped day. A feed that started on a different day stays out of the list.

Today the test seeds a copy of feed 5001 as 5901, dated on the 10th of the current month, or the 11th when today is the 10th. It signs in, waits until the DAO holds 5901, and finds the CalendarFragment. Then it asserts only that BaseCalendarFragment.selectedMonth is the current month minus one and that the dataList adapter has 2 items. That is structure, not behaviour. I want to drive the real interaction. The day-of-month choice already avoids today, and I'll say why in the comment: tapping the already-selected day clears the selection, so tapping today would deselect rather than select.

Row 1 of the grid holds the month's days. Its inner grid_cal RecyclerView pads the first week back to Sunday. The tapped day's position is therefore the first-of-month's getDayOfWeek().getValue() % 7, which gives Sunday 0, plus the day of month minus one. Binding is asynchronous, so I can't grab that cell right away. I'll wait with SignIn.waitUntil until three things hold: the grid has a second child, the cell at that position exists and has a click listener, and its viewFeedsAvailable marker is VISIBLE. The marker being visible shows the cell has been bound against loaded feeds, not just laid out. Before clicking I'll assert the cell's day_text reads the day number. That catches a wrong offset in my position arithmetic instead of silently tapping another day.

The cell passes the date on after a 100 ms delayed post on the main looper. A plain click won't update anything synchronously, so after performClick I idle the main looper shadow for 100 ms.

Finding the day's list has a trap. The grid's cells hold lists with the same feedList id, so findViewById from the root could return one of those. Instead I take the second child of the grid's parent and assert its id is feedList. That pins the layout assumption explicitly rather than trusting it.

Then I wait until that list shows "Count the stock room", probably the title carried over from 5001. I check that BaseCalendarFragment.selectedDate, converted via the system zone to a LocalDate, equals the tapped day. Finally I assert "Clean the store entrance" is absent, since it is presumably a feed starting on another day. That negative check is what actually proves filtering by start day rather than merely listing everything. I'll drop the selectedMonth and item-count assertions. The cell lookup through row 1 already depends on the grid being there, and the tap checks say far more.

Matching text needs a recursive walk over TextViews. DocumentPickerTest already has a private hasText doing exactly that. Rather than copy it, I'll move it into a small shared test-support class as a public static helper. DocumentPickerTest will then call that helper and lose its own copy, along with the TextView and ViewGroup imports it no longer needs. The class comment of this test should also change to say that a tapped day lists the feeds starting on it. The method name should read theMonthsFeedsLoadAndATappedDayListsItsFeeds.